In the address list, swiping a contact and confirming delete can remove the wrong contact from the screen. The row is removed by the index it had when the user swiped. If the list has changed before the server replies, for example through a refresh, paging or another delete, a different contact disappears locally. The server removed only the intended one. The list then no longer matches the server, and the user thinks they deleted someone they did not. When the delete succeeds, the contact the user actually confirmed should disappear, and no other row should be affected.

Right now the swipe handler reads the AddressListVO at adapterPosition and shows a confirmation dialog. On confirm it calls mPresenter.requestImDel with the unionId and that same position. When the call returns, requestImDelSuccess does mList.remove(mCurrent) and calls notifyDataSetChanged. The only guard is a try/catch that logs an out-of-range index. So an index that has gone stale but is still in range quietly removes whatever contact now sits there.

I'd rather not change the presenter or contract signature to carry the unionId back. The callback only gives me mCurrent and the response data, and I don't know for sure what the server returns in data. So I keep the position as a key. When the user confirms, I store the captured item in a map from position to AddressListVO. On success I take that entry out of the map, then search mList for the row with a matching unionId and remove that row. If it isn't found, for example because a refresh already dropped it, I skip the removal and the notify. The matching uses Objects.equals because I can't be sure of the type of getUnionId or whether it can be null.

The event posting after the removal keeps going as it did. The catch stays, but its comment should now say it handles unexpected errors rather than out-of-range positions. One edge case is two deletes confirmed at the same position before either returns. The second put overwrites the first, so the first response takes the second item's entry, and the later response for the same key finds nothing. That is still better than removing the wrong row, but the key could collide. Entries for requests that fail are never removed. That is probably harmless, but the failure path could clean them up later.

A test should swipe-delete row 2, insert a new row at the top before the success callback arrives, and check that the originally chosen contact is gone while the row now at index 2 is still there. A second test should check that when the contact has already left the list, success removes nothing and doesn't crash.